This adapter reports each share, download, like, unlike, copy, image view and story action to the count API. It does so through an unclear helper, d.q.b0.a.H(context).a(...), and passes a bare 1 as the HTTP method. Nobody reading the code can easily tell which queue the request goes to or which method is used. The reporting should go through the standard Volley request queue and name the POST method explicitly. The counts must still be sent to the same endpoints with the same ids. The same cleanup applies to the other screens that report counts.

Every count report in this adapter follows one pattern. It builds a request object such as ShareCountRequest, DownloadCountRequest, LikePlusCountRequest, LikeMinusCountRequest, CopyCountRequest, ImageViewCountRequest or one of the Story requests. It passes the adapter, the integer 1, a CountApi.php or ViewApi.php URL, a response listener, an error listener and an id. Then it hands the request to d.q.b0.a.H(context).a(...). The static helpers countShare, countDownload, countLikePlus and countLikeMinus do this, and so do the inline click handlers for copy, image view, story share, story view and story save or unsave.

The problem is readability, not behaviour. What d.q.b0.a.H returns and what .a does are unclear from the name. The bare 1 only means POST if you already know Volley's numbering; one of the sibling files even carries a comment, "method 1 is POST", to explain it. I want each call site to say what it does. Volley.newRequestQueue(context).add(request) states plainly that the request goes onto a Volley queue. Request.Method.POST states the method. Volley's POST constant is 1, so the method sent does not change. The URLs, listeners and ids stay exactly as they are.

I could introduce a small shared helper or a singleton queue and route everything through it. That would also avoid creating a queue per call. But the goal right now is a direct, readable replacement at each call site that other files can mirror the same way. The sibling files, StoryViewActivity, QuoteAdapter and ImageSliderFragment, get the identical substitution. Once the method is named, the "method 1 is POST" comment in ImageSliderFragment becomes redundant and can go.

One consequence needs a look rather than an assumption. Volley.newRequestQueue builds and starts a fresh queue on each call. I don't know whether the old helper reused a single queue, so I should check whether the extra per-tap queue and its threads matter for rapid taps, such as toggling a like repeatedly. Context differs slightly between sites: the static helpers use adapter.context, while the click handlers use the outer context field. I keep each site's existing context so nothing else shifts. In the story save branch, only the add path shows the toast, and that stays as it is; both branches still send their request.

For this file I need imports for com.android.volley.toolbox.Volley and com.android.volley.Request. I should also confirm that each request subclass's constructor still accepts an int method in that position, since Request.Method.POST is an int. The other screens that report counts need the same imports and the same two substitutions. After that, a project-wide search for remaining uses of d.q.b0.a.H should show whether anything still depends on the old helper.

A test should pin down three things for each reporting path: the request built uses the POST method, it targets the same apicall URL as before, and it carries the quote or story id it was given. It should also check that the request is actually added to a queue. A test around countLikePlus and countLikeMinus, and around the story save toggle, should confirm that the plus request is sent on add and the minus request on removal.